In the card and list adapters, the spacing value read from the card_margin or list_margin dimension is held in a local called "padding", and the view-type comments say "padding + favorite" and "no padding + spacing". The value is only ever applied as layout margins, never as padding. Anyone reading or tuning the spacing is pointed at the wrong concept. The naming and comments should describe margins, so the code says what it does. Layout and behaviour must stay exactly as they are.

In onCreateViewHolder, the deal card adapter reads R.dimen.card_margin into an int named padding. The first favorite card (view type 1) gets setMargins with that value on all four sides. Type 2 is a zero-height spacer with only a top margin of that value. Type 3, a later card, gets the value on left, right and bottom with 0 on top. Padding on the view is never set. The inline comments for cases 1 and 2 repeat the word "padding", which contradicts the surrounding comments about card_margin and top margins.

The fix is a pure rename. I call the local cardMargin, after the dimension it comes from, and change the case comments to say "margin". The list adapters read list_margin and double it for the side margins, so there the name becomes listMargin. Renaming keeps each name tied to its own resource, which makes the single use in the card adapters and the doubling in the list adapters easy to tell apart. I am not pulling the repeated margin setup into a shared helper. The card and list variants differ in the side multiplier, and a purely cosmetic pass should not risk changing any values. The same rename goes through the favorite card adapter, the events card adapter and the list favorite adapters, and probably through other sibling adapters that follow the same pattern. Those still need a look.

No behaviour changes. Every setMargins call keeps the same arguments in the same order, and the zero-height spacer keeps its MATCH_PARENT width. No new test is needed. The existing layout checks should still show 8, 8, 8, 8 on the first card and 8, 0, 8, 8 on later cards when card_margin is 8px.